Looking up a scheduled match by id in the matches repository no longer works. The day's courts now hold match items of a different, shared type, and these are keyed differently. The lookup should again return a ScheduleMatchItem for the requested match id, so callers that show a scheduled match keep working.

Right now getScheduledMatch flattens the day's courts into their matches, filters on `it.id == matchId`, and returns the first hit. The comment says that when an id repeats, the first one in court order wins. The courts now carry tennis.shared match items. Those identify a match by `matchId`, not `id`, and they are not the ScheduleMatchItem type this method returns. So the filter has to compare `matchId`. I also have to turn the found item into a ScheduleMatchItem.

I could write a field-by-field mapper. But the shared item and ScheduleMatchItem come from the same feed keys, so a Gson round trip (toJson, then fromJson into ScheduleMatchItem) carries everything over with less code. The catch is that any field whose serialized name differs between the two types comes back null. That probably needs a look for `id` in particular, since the log line reads `scheduleMatchItem?.id`. When nothing matches, the safe-call `let` keeps the result null. A test should check that the first match in court order is returned for a given matchId, that its fields survive the conversion, and that an unknown id returns null.